Bit-flag checks across the IM core are split between two helper classes, including one that lives in the download package despite having nothing to do with downloads. Member-status logic should use the same shared flag helper as the sync code, with identical results.

Today the member-status mapping in ChatIdUtil tests `iStatus` through `BitUtil.hasFlag`. When bits 1 and 2 are both set, it returns 2. When neither 64 nor 4 is set, it returns 0. Only 4 set gives 1, and only 64 set gives -1. The sync and contact code use a separate `BitUtils` class from the download package for the same kind of check, and to set bits. Having two near-identical helpers invites drift, so I am moving every caller onto `ValueUtils`. The other sync files are getting the same treatment.

The branch structure and return values stay exactly as they are; only the helper changes. ChatIdUtil's imports still need a look so that the stale `BitUtil` reference goes away. Here the value comes first and the flag second, while the sync callers pass the flag first. I need to confirm that `ValueUtils.hasFlag` gives the same answer in this order as `BitUtil.hasFlag` did, especially for multi-bit values. A test should pin each status combination: 1|2, none, 4 only, 64 only, and 64|4. The last one falls through all of these branches.